Two test classes, ClueAndPrivilegeTest and TrainingTest, carry the same copy of the steps that take a freshly signed-in user from the licence screen to the home tab. The steps are: pick C1, tap 下一步, wait for MainActivity, decline the 暂不授权 prompt, then pause the choreographer. Because the copies must be kept in step by hand, they can drift apart. The flow should live in one shared place so both tests reach home the same way.

Each test's home helper signs in and then repeats the same sequence. It taps C1 and clicks 下一步. It awaits a MainActivity that is not finishing, settles up to 30 times over 600, settles once more, and clicks 暂不授权. Last, it calls ShadowChoreographer.setPaused(true) so that an endless animation, such as the training screen's record strip, cannot keep the looper's idle() busy forever. TestApp already holds shared helpers like signIn, await and toast, so I am moving this sequence there as a static method that takes the Screens and returns it. I am moving the comment about pausing the choreographer with it.

Each test's tap helper is private to that test, so TestApp needs its own way to click C1. It should find the view by its text and walk up the parents to the first one with a click listener. It then performs the click and idles the main looper before 下一步 is clicked. Once the move is done, both test classes drop their MainActivity, ShadowChoreographer and await imports where those are no longer used. This is a refactor, so the existing tests in both classes are the check: they should still reach home and pass unchanged.